Some of the code in this app is hard to read because of vague or misleading names and small redundant temporaries. In the video conversion screen, the list of converted files is held in a one-letter variable. There are also single-use locals that only feed the next line, such as the grid layout manager and the "changed" flag read from the broadcast. The goal is a readability-only cleanup across these screens. Names should say what they hold, and needless temporaries should go. The behaviour, including the reversed file order and the broadcast reload condition, must stay exactly as it is.

In getFormatData, the fragment checks whether the formatFolder directory under the internal app files path exists. It then lists that folder's files non-recursively into a List named l. If the list is not empty, it reverses it in place, passes it to mFormatRecordAdapter.setList, and calls notifyItemInserted with the list's size. After that it shows the record recycler and hides the empty view. The name l says nothing about what the list holds, and it is easy to misread as the digit 1. I'll rename it to files. The same pass runs through the other screens: mSelectPhoto becomes mSelectPaths because it holds video paths, b and s become success and message, and REQUEST_CODE_DELETE_IMAGE becomes REQUEST_CODE_DELETE_VIDEO.

Two temporaries in this fragment carry no meaning of their own. The StaggeredGridLayoutManager with 3 columns, vertical, is built into a local only to be handed to setLayoutManager, so I'll pass it inline. The boolean changed in the receiver's onReceive is read and tested right away, so the getBooleanExtra call can sit in the if. The default stays false, so a broadcast without the extra still does not reload. I'm not merging anything further or restructuring the adapter calls. The notifyItemInserted(size) call after setList looks odd, but changing it would alter behaviour, and this is meant to be a pure cleanup.

The edge cases to keep intact are a missing folder, an empty folder, the reversal order, and the broadcast without the "changed" extra. All of them follow the same paths as before. Other references to renamed fields, such as mSelectPaths in SelectVideoActivity, need every use updated, including the comments that mention them. A check should confirm the record list still appears in reversed order, the empty view still shows for an empty folder, and a broadcast with changed=true still reloads the list.